Screens built on the shared VIP view model, such as the practice result page, cannot report click statistics or switch the loading indicator on and off themselves. These pages are gaining reward videos and VIP entry points, so they need quiet click reporting and a loading state they can drive.

Today the VIP view model handles order and payment work. Its coroutines report failures through `showMsg`, and it gives callers no way to set `showLoading` directly. Activities like `PracticeResultActivity` now open reward-video dialogs and the VIP center. They probably need to show a spinner while an ad loads and send a click event for statistics. I could put these calls in each activity, but the networking and loading LiveData already belong to the view model. Adding them there keeps every subclass consistent.

For the click report I will use `launchOnlyResult` with `isShowDialog = false`, `isShowError = false` and empty callbacks, so a background statistics ping never blocks the UI or shows an error. The request is a map with a single `type` entry, built with `build` and sent through `UserRepository`. This is meant to be the V1.Statistics.Homeclick report, but the repository method I reach is `cancelOrder`. I still need to confirm that this is really the right endpoint. A test should check that the request carries `type` and leaves `showLoading` and `showMsg` unchanged. It should also check that setting the loading flag simply mirrors the boolean into `showLoading`.